The ebook detail horizontal list section no longer matches the shared component APIs. TunTypographyText now takes its style as `token`, and the Pinto tooltip exposes a link action instead of "do not show again". Until this file is brought in line, the ebook detail screen doesn't compile.

Right now EbookDetailHorizontalListSection passes the title's and the "ดูทั้งหมด" see-all text's typography tokens through a `typographyToken` parameter. It wires EbookDetailPintoTooltip's `onDoNotShowAgainClick` callback to hide the tooltip and call onInfoClick. The shared text composable now calls that argument `token`, and the header section is being moved to `token` as well. The tooltip's action callback is now `onLinkClick`. So this file needs renaming at three call sites, plus a fix to the comment describing which tooltip action reaches onInfoClick.

I'm keeping the behaviour the same. A plain dismiss still only sets showTooltip to false. The link action hides the tooltip and then calls onInfoClick. The see-all text stays clickable only when onSeeAllClick is non-null. I could add adapter overloads to keep the old names working, but that would leave two spellings of the same API, so renaming the call sites is cleaner. Other callers of TunTypographyText and the tooltip probably need the same update and should be checked. A test should confirm that tapping the tooltip's link calls onInfoClick exactly once and closes the tooltip, and that dismissing never calls onInfoClick.